Logging in the Wi-Fi/wake lock background task goes through a different logger, and reads a differently named repository field, than the rest of the app. The gallery callbacks and the slideshow action already log through one logger, yet this task still uses a separate one and a separately named handle on the image repository. That split makes it unclear which logger and which repository field are the real ones. I want this task to log the same way the rest of the app does, with its log messages, lock handling and error reporting left as they are today.

Right now WifiLockTask logs through AppLogger: "acquired wake lock", "acquired wifi lock", the matching "unable to get/release" messages, and logError with the exception when the album work fails. Before each call it copies ImageRepository.TAG into an unused local. Elsewhere, PendingAction reads ImageRepository.TAG and ActivityCallback2 reads ImageRepository.LOCK, and both already log through Logger6. So one object is reached under two names, and logging is spread across two logger classes. Settling on ImageRepository.locationLock and Logger6 everywhere gives one canonical field and one logger.

I could keep TAG and LOCK as aliases and leave AppLogger as a thin forwarder. That would keep this file untouched, but it keeps the ambiguity I want gone, so I prefer moving every call site. The unused local stays. It is still a static read of ImageRepository, which probably matters for class initialisation order, and dropping it would be a separate decision. Logger6.log and Logger6.logError must take the same arguments AppLogger does here, including the exception overload. Whether their output matches AppLogger's still needs a look.

This file's behaviour must not shift. The message strings stay word for word. The error path still wraps the throwable in a UserException with the same resource id and initCause. The finally block still releases the wifi lock and swallows failures. Other files move the same way: PendingAction, ActivityCallback2 and probably more. Before TAG, LOCK or AppLogger can go, every remaining reference needs checking. A test should confirm the project builds without those names, and that a failing run still yields a UserException whose cause is the original throwable.